The class `com.dexterous.flutterlocalnotifications.b_2` has a name that says nothing about its purpose. It is used across the dispatch adapter and in the crash report tests. It should get a descriptive name so that the code and tests are readable, with no change in behaviour.

Right now `b_2` is a multi-purpose class whose constructor takes an integer kind plus a payload. `DispatchAdapter` builds it with kind 11 as a chained task continuation, kind 2 for `EnumMap` instance creation and kind 1 for a raw-type factory. It also casts the secondary receiver to it when routing analytics events whose `_o` origin isn't "clx". `CrashReportsTest` constructs it with kind 0 and the store to wire up its adapter. The name gives a reader no clue that this one class switches on a kind code. I'm going with `KindedHandler`, which describes exactly that. Splitting it into separate classes per kind would be a larger, riskier change than a readability rename calls for.

The rename has to reach every reference: the import and the adapter construction in the test, and the fully qualified uses inside `DispatchAdapter`. Other files probably refer to it too and need a search. Since behaviour is unchanged, the existing crash report tests should pass as they are. What matters is that they still compile and still exercise the kind-0 path through the secondary receiver.